The SQL-backed form control no longer lines up with the shared control base class and its parent context, whose member names have been reworked across the project. Its constructor still takes the old parent type, and most of its overrides still use the old method names, so the class fails to build. Calls made by the framework through the base class (properties, actions, row search, drawing, reading from a stream, result-set access) never reach this control's logic. The control should again plug into the renamed base API and behave as before: binding scripts, forwarding records, reading and writing '@' properties and row columns, and collecting result sets from sibling controls.

SqlControl extends ControlBase and overrides many of its members, each marked @Override. The base class and the editor's parent context now use new names. The constructor still takes ControlParent, and the overrides still carry names such as addRecord, writeXml, setValue, getValue, getValueAt, evaluate, countRows, copyFrom, read, acceptPosition, setResultSet, getResultSet and setName. Because every one is annotated, each stale name is probably a compile error now and not a silent non-override. Other controls such as ChartView and GaugeView are being moved to the same names (fillValues, onAction, getDisplayText, refreshAfterChange, checkCommand and so on), so I follow the names the base class now declares and do not invent my own.

Renaming only the signatures is not enough. Several bodies call into the hierarchy or into themselves. setProperty has to call super.setProperty. getPropertyInto has to call super.getPropertyInto. moveBy and readFrom have to call their renamed super methods. getProperty builds a fresh VData for '@' names and fills it through getPropertyInto. setPropertyValue hands '@' names to setProperty. The one-argument draw forwards to drawTo with a null RectBox, and drawTo itself stays empty. If I miss any of these internal calls, it either won't compile or, worse, it lands on an overload with a similar shape, so I follow each one.

I leave calls on SelectQuery alone. addRecord, runWithParams and writeFile belong to the query object, not to the control hierarchy, so fillValues still forwards to resultSet.addRecord, queryList to resultSet.runWithParams, and onActionEnd to resultSet.writeFile. The guard logic stays as it is. onAction still refreshes when resultSet is null. updateRecords still sets the result code to 2 first. getItemCount still returns 0 without a result set.

Some call sites inside the long binding routine also touch renamed API on other types. The page list's GetPage accessor is now getItem. Each matched sibling's query is fetched through the base-class accessor that replaced getResultSet, and that accessor is the same method this class overrides to return resultSet. The string-array call after the divider keyword is the important one. Its intent is to drop the first three tokens so that parsing can go on with a possible "trim" keyword. The array API's range removal is deleteRange(0, n), the same call CEditWnd now uses in place of removeAt. The current appendElement(0, 3) does not say "remove", so I replace it with deleteRange(0, 3). Anything that appended instead of removing would leave the divider tokens in front, and then the trim check at index 0 would misfire.

I considered keeping the old names as thin forwarding methods next to the new overrides. The base class no longer declares them, though, so they would be dead code and would hide mistakes at other call sites. A straight rename is cleaner. Other subclasses and callers outside this class probably need the same sweep, and that still needs a look.

Tests should check that the framework's base-class calls now reach this control. An '@' name sent through setPropertyValue should end up in the '@' branch of setProperty. getProperty with an '@' name should return the value filled in by getPropertyInto. getProperty with "row" should give the current row index. setSelectQuery followed by the base accessor should return the same query. getItemCount should return 0 when no query is set. A binding script that uses a divider should produce parts with the first three tokens removed, so a following "trim" is recognized.